The fast travel screen no longer builds against the current client API. It still reaches the client through the old core singleton and calls the old names for loading textures, switching screens, reading the game settings, querying and setting the map-mark toggle switches, and translating server messages. The rest of the UI (settings screen, HUD, perk tooltip) is moving to the unified client entry point and its naming in the same pass. This screen needs to follow so the project compiles, with the same behaviour as before: the money label, the close button, the five mark toggles, and the travel confirmation flow.

This screen extends MetroMapScreen and does four things that matter here. It draws a money label with an icon loaded through textureLoader. Button 0 closes the screen by clearing it on gameContext and calling updateScreen. Buttons 1000 to 1004 flip the caravan, dungeon, outpost, quest and transition mark flags in gameContext.settings. onOpen sends a WaypointTravelPacket through ClientCore's network channel and handles the reply in a callback. Every one of these goes through a name that the client API is dropping. ClientCore becomes GameClient. The texture loader's load becomes loadTexture. setScreen becomes displayScreen. The settings field becomes gameSettings. The toggle widgets' isToggled and setToggled become isEnabled and setEnabled. TextUtil.translate becomes Translations.translate.

The cause is a rename across the client, not a logic bug. The sibling screens already show the target shape: SettingsScreen gets its options from GameClient.getInstance().gameSettings, GameHud keeps a static GameClient and reads game.gameSettings.pitch, and PerkTooltip calls Translations.translate. The cleanest fix is to move this file onto the same names in one go. I don't want a compatibility shim or an alias for ClientCore, because leaving two routes to the singleton would keep the split that the other files are removing.

I want the behaviour to stay exactly as it is. In each toggle case the code sets the stored flag to the negation of the switch's current state and then sets the switch from that flag. After the click the two agree, and only the field and accessor names change. The close case still calls updateScreen after clearing the screen. In the travel callback, a message containing "success" still clears confirmDialog and closes the screen. Any other message still clears confirmDialog and opens a MessageDialog through onEnd, titled "Ошибка!", with the translated text, an "Ок" button and ColorPalette.DARK_RED_FAINT_2. The money label keeps the same icon path, the same ScreenScale positions and the " а.п." suffix. The check stays a substring match on "success", so a message that happens to contain that word still counts as success. I'm not changing that here, because this is a rename pass.

The new import of GameClient replaces the ClientCore one. Any blank-line shuffling around it is cosmetic. I need to confirm that gameContext's type really exposes displayScreen and gameSettings under those names. It is probably the GameClient instance, given how the HUD uses game.gameSettings, but I should check rather than assume. The same goes for the toggle widget class: it needs isEnabled and setEnabled. The texture loader needs loadTexture, which GameHud's textureCache already uses.

Beyond this file, other screens and helpers that still reference ClientCore, setScreen, settings, isToggled or TextUtil will probably fail the same way and need the same treatment. A project-wide search for the old identifiers before building is the way to catch them. The mark flags (showCaravanMarks and the others) keep their names, so whatever reads them when drawing the map should be unaffected. That reader is still worth a look if it also goes through the old settings field.

For testing, the first bar is that the project compiles. After that I want checks on the behaviour. Clicking each of the five mark buttons should flip its gameSettings flag and leave the switch matching it. Button 0 should close the screen. A travel reply containing "success" should close the screen with no dialog left. Any other reply should show the error dialog with the translated message. The money label should still render with its icon.